Uploading a file to the server runs its own hand-rolled background request instead of going through the shared HTTP layer that every other call uses. Upload behaviour should be consistent with the rest of the networking: same request handling, same error reporting, and listener callbacks on the main thread.

Today `HttpManager.request` only accepts a `HashMap<String, String>`, which it wraps in `RequestParams` before spawning its worker thread. That means it can carry plain string fields but never a `File`. I think this is why `Util.uploadFile` builds its own thread and `SyncHttpClient` with a separate timeout and its own main-thread dispatch. I want uploads to reuse the same request path. So I'm splitting `request` in two. The core overload takes a ready-made `RequestParams`, and the map overload becomes a thin wrapper that keeps today's null-means-empty behaviour. Existing callers stay untouched.

A public `upload` sends a multipart POST and adapts the internal `Callback` to `IhttpUpLoadListener`. `onBody` forwards the raw body to `onSuccess`, and `onError` calls `onFailure`. `Util.uploadFile` then only builds the params and delegates. The one catch is that `params.put` of a missing file throws `FileNotFoundException`. Since other failures reach the listener on the main thread, I probably want that case to post `onFailure` to the main looper too. A test should check three things: a successful upload delivers the body to `onSuccess`, a server error reaches `onFailure`, and a nonexistent path reaches `onFailure` without any request being made.